The view lookups in the suggested-for-you screen and in the view holders of the category and selection adapters rely on type inference from generic `findViewById` calls and come back as platform types. When an id is missing or points at a view of another type, the failure can show up later and far from the lookup, or with an unclear message. Every lookup should state the view type it expects and fail right away, at the lookup itself, with a clear null or type error. Screen behaviour must stay the same.

In `onViewCreated` the fragment now calls `findViewById<TextView>`, `findViewById<ImageView>`, `findViewById<EditText>` and similar, and lets the type argument carry the cast. Each result is a platform type, so Kotlin checks the type but not nullability at the point of lookup. This matters most for `searchBar`. It is used only inside the search button's click lambda, so a broken id there would not surface until the user taps search. The `progress` and `emptyText` views are also used later, inside the collector coroutine.

I want every lookup to ask for a plain `View` and then cast explicitly with `as TextView`, `as ImageView`, `as EditText`, `as RecyclerView` or `as ProgressBar`. A non-null `as` cast fails at once on null, and it fails with a type error naming both types if the layout holds something else. For `search_btn`, where only `View` is needed, a `!!` does the same job. I would also apply this pattern to the view holders in `CaptureDordaRiaAdapter` and `CaptureDordaRiaSelectionsAdapter`, so the codebase reads the same everywhere. Moving these screens to view binding or to a require-style lookup helper would also work. That is a larger move than this calls for, though, and explicit casts keep each call site readable without adding new machinery.

Runtime behaviour with a correct layout stays the same. The title and subtitle texts still come from `arguments?.getString(...)`, and those can be null, which is fine because a null text on a `TextView` is allowed. Only the looked-up views are made non-null, not their content. A test should inflate the fragment with and without the two category arguments and check that the texts are set, that the back button pops the back stack, and that a search click passes the edit text's contents and `categoryId` to `suggestedForYouViewModel.search`.